The class that holds one row of the PDFFile table is called FileNameResult, which suggests it holds only the outcome of a file-name lookup. It actually carries the whole stored record: id, name, password, path, cover path, last-updated date, page count and size. The query code, the delete task, the create-PDF view model, the edit dialogs and navigation all pass it around as "the PDF file". Please give it a name that says it is the stored PDF file record, without changing any behaviour, so readers stop misreading what it holds.

In this callable, every list-returning branch walks the cursor and builds one FileNameResult per row from eight columns: id, name, password, path, coverPath, lastUpdatedDate, numberPage and size. The local variable is already called pdfFileEntity. queryFirst also returns a FileNameResult. Per its comment, kind 6 gives back null when no row matches. The other single-row branch returns the object when it is non-null and, going by the EmptyResultSetException import, probably throws otherwise. So the code already treats this type as the PDFFile entity, and only the class name disagrees.

The cause is naming alone. The class comment calls it "A PDF the app made: the row of table PDFFile", and its fields mirror the table columns. Nothing about it is a "result" of a name lookup. I'll rename the class to PdfFileEntity, which matches the variable names used throughout this file and states what it is.

I'm choosing a plain rename over the other options. One option is a thin subclass or wrapper named PdfFileEntity that extends or holds the old class. That would leave two types for one row, and Java has no type alias to make the two truly the same. Every cast site, such as the `(FileNameResult) object` cast in SetPasswordObserver, would then have to choose between them. Another option is to keep the class and only rename variables, which is mostly done already and doesn't fix the misleading type name. The constructor keeps the same eight parameters in the same order. So each `new FileNameResult(...)` call becomes `new PdfFileEntity(...)` with identical arguments, and the cursor-reading code, including the isNull checks on the nullable string columns in queryFirst, stays as it is.

The rename has to reach every user of the class, or the build breaks. Besides this file, that includes DeleteTask (the list it builds and the loop that checks whether each path still exists), CreatePDFFileViewModel.saveFile (the record it inserts), OptionEditPDFDialog's pdfFile field, SetPasswordObserver's cast, and EditPdfClickListener's editedPdf. The fragment that declares editedPdf and any DAO or repository signatures still need a look. While I'm in those files, the selected-image model PdfFileItem is also being renamed to ImageLocal in DeleteTask and CreatePDFFileViewModel. I'll make sure saveFile, insertFiles and removeFile all take the renamed type consistently. The raw casts on LiveData values, such as `(ImageLocal) list.get(i)`, are not checked at compile time. A type missed in an observer or adapter would only fail at runtime, so I should search the project for every remaining use of both old names.

Edge cases are few because the logic doesn't move. A null cursor value for name, password, path or coverPath still reaches the constructor as null, and a comment in the constructor says the screens take no password as "". Kind 6 still returns null on an empty result, and the other single-row kind still refuses to return null. The model keeps its package, `model`, so only the import lines change and no package references need updating.

Tests should pin down that behaviour is identical after the rename. A query over a seeded PDFFile table should produce entities whose eight fields match the inserted row, in constructor order. queryFirst for kind 6 on an empty table should return null, and the other single-row kind should fail rather than return null. A compile of the whole module is the real check that no reference to either old name is left behind. A quick run of the delete-missing-files path and the set-password dialog would cover the two cast sites.